Every complaint search, department pick and student-info load builds a fresh Volley request queue whose network threads are never stopped, so threads pile up for as long as the app runs. Requests should reuse the shared queue. A failed profile-photo download should show its message instead of crashing.

ComplainActivity's search click and department selection each call Volley.newRequestQueue. ServicesActivity.loadStudentInfo does the same. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. MySingleton already holds a shared queue, and the departments request uses it, so I route these requests through MySingleton.getInstance(...).addToRequestQueue. The other option would be to stop each throwaway queue once its response arrives, but that means tracking the queue inside every listener and still pays the thread startup cost on every click. In the same activity, the image download leaves its stream open and then has a broken catch. `e.getMessage().equals(null)` never shows the toast, and when the message is null it throws. The toast also has to go through runOnUiThread because it runs on a background thread. I'll close the stream too.

For tests, the shared test base class gets a helper that counts live NetworkDispatcher threads. Tests then check that the count is unchanged after several searches, and after reopening ServicesActivity with a missing photo. That second case also checks that the toast shows the failing URL.